The call-termination code and the Agora call code no longer line up with the APIs they use. The pending-termination store calls preference methods that appear not to match the PreferencesManager API, and the audio manager uses CallParticipant field names that appear out of date. The module should build again, and pending terminations should still persist and reload.

Right now PendingCallTerminationStore reads the stored JSON through prefs.getString2(KEY_PENDING) and writes it through prefs.edit2 { putString(...) }. Those names probably are not part of PreferencesManager, so the store cannot compile. I will switch to the plain getString and edit calls rather than add getString2/edit2 aliases to PreferencesManager, because aliases would only duplicate the existing API. The try block in loadAll already turns a missing key, malformed JSON or a stored JSON null into an empty list. Before I rely on that, I need to confirm what getString returns for a missing key (null or a default) and that the edit block's receiver offers putString.

The same kind of drift is in AgoraAudioManager. There, userAccount, networkQuality and audioVolume need to become userAvatar, connectionQuality and volume in the constructor calls, the positional copy and the named copy calls. Tests should check that save followed by loadAll returns the same entries, and that a missing key or malformed JSON gives an empty list.